The playback state model for episode actions (Pause, Play, Resume) refers to a duration helper and a constructor marker through imports that do not match the types the rest of the project uses for those. Other media code reaches duration operations through `v80.c_2` and the marker through `kotlin.jvm.internal`. This file should resolve against those same types so it builds with them. Its equality, hashing and string output for Play and Resume must not change, because callers compare and log these states.

Right now `PlaybackState` imports `internal.DefaultConstructorMarker` and `time.Duration`. Play and Resume go through static helpers on that `Duration` for three things. `r` compares durations in `equals`, `F` hashes them in `hashCode`, and `U` formats them in `toString`. Resume combines its `duration` and `listenedDuration` hashes as `F(duration) * 31 + F(listenedDuration)`. Neighbouring code such as the media helpers builds durations with `c_2.j` and `e_2.t` from `v80`. Other files take `DefaultConstructorMarker` from `kotlin.jvm.internal`. So these two imports are the mismatch.

The fix I want is to point both imports at those types and call `c_2.r`, `c_2.F` and `c_2.U` where `Duration` is used now. I could switch this file straight to `kotlin.time.Duration`, because one helper now returns that type. But that helper still builds its value through `c_2` statics, so I stay on `c_2` to match how durations are handled around here. I don't want to add a local wrapper either. It would only be another layer over the same three calls.

The names `r`, `F` and `U` stay the same. I still need to check that `c_2` really exposes them with the signatures the field types need. I also need to check how those fields are declared, and whether a constructor here uses the marker. The inline comments still say `Duration.r` and should probably be reworded. A test should check that two Play values with equal durations are equal and hash alike. It should check that swapping Resume's two durations changes the hash. It should also check the exact `toString` shapes, "Play(duration=…)" and "Resume(duration=…, listenedDuration=…)".